The entity model classes declare their render and pose overrides with meaningless parameter names such as f, f1 … f5 and e. Readers cannot tell which argument is the scale passed to the bone render call and which is limb swing or head yaw. The parameters should carry descriptive names across the entity models, with no change in behaviour.

In SiriFazendoEntity's model, func_78088_a takes (Entity, f, f1, f2, f3, f4, f5) and only forwards f5 to bone.func_78785_a. func_212844_a_ takes e and f through f5 and just passes them all to super. Nothing says f5 is the render scale or what the other five floats mean. Anyone adding animation later would have to guess which float is netHeadYaw or headPitch. The same opaque names appear in the sibling entity models. One of them, MiguelEntity, already uses limbSwing, limbSwingAmount and ageInTicks but starts with entityIn and ends with scaleFactor. So the naming is inconsistent as well as unclear.

I am renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in every model, including Miguel, so they all match. Order, types and call targets stay the same, so the overrides still bind. bone still renders with the same value, and super still receives the same arguments in the same order. I am also tidying the similar one-letter names in other overrides, such as distanceFactor for func_82196_d and distance and damageMultiplier for func_180430_e. There is no runtime effect to test. A compile check and a quick render of each entity are enough to confirm nothing shifted.